The request chain in CommitHousekeeperMessageRequest finishes with a cryptic call, `.c(imageCompressor.transformer())`, after the stages before it were written with readable operator names. The last step should read as the standard `compose`, so that anyone maintaining this submission flow can tell how the compressor's transformer is applied.

Today the request chain starts with `Flowable.just(this.images)`. It maps through a `FileUploadTask` that holds the shared `ImageCompressor`, flat-maps into a `RequestDispatcher`, and calls `compose(SchedulerProvider.applySchedulers(null))`. It ends with `.c(imageCompressor.transformer())`. The scheduler stage is already written as `compose` and the last stage is not. The two stages do the same kind of work, so the mix is confusing. The transformer should be applied with `compose` as well. The existing comment says one compressor feeds both the upload task and the final transformer, and that stays true because the `imageCompressor` instance is not changed.

Other call sites are moving from short names to `compose`, `subscribe`, `compositeDisposable` and `showLoading`. I am keeping this file limited to the one call and not touching anything else in the chain. A test should check that a request built with images still goes through the upload, the dispatch and the final compressor transform. It should also check that `asFlowable` keeps emitting the dispatcher's response.